In the question answer list item, the comment count and the like ("watch") count are swapped. The comment label shows the number of likes, and the watch label shows the number of comments. Each label should display its own matching figure so users see accurate engagement numbers.

Inside the binding's executeBindings logic, QuestionAnswerItem reads answerAnswerAnswerLikeNumber and answerAnswerAnswerCommentNumber from answerAnswer. It then formats two strings. R.string.num_comment, used for mboundView9, is formatted with the like number. R.string.num_watch, used for mboundView10, is formatted with the comment number. The arguments are simply crossed, so each view shows the other's value.

The fix is to swap the format arguments: num_comment takes the comment number and num_watch takes the like number. I leave the views and string resources as they are, because the resource names already match their intent. The odd local name androidStringNumCommentAnswerAnswerAnswerLikeNumber... mentions LikeNumber and is misleading, but it is only a local holder, and renaming it isn't needed for correctness. If answerAnswer is null, both numbers probably stay at their defaults, so nothing changes there. A test should bind an answer with distinct like and comment counts and assert that each view shows its own value.